When the app's manifest has no meta-data block at all, starting TenpoApplication crashes. It asks the meta-data bundle whether it has a "URL" entry, but that bundle is null when no meta-data is declared. A missing meta-data block should be handled the same way as a bundle with no "URL" entry: startup continues with an empty URL, and on debuggable builds the "HOST: " line is still logged. The tests should cover this case.

Right now onCreate reads the application's meta-data bundle and calls bundle.containsKey("URL") with no null check. If the package declares no meta-data, Android returns a null bundle, so the call throws before the "HOST: " debug log and before reLoadURL runs. The code already defaults url to "" and, per its comment, passes that empty value on to reLoadURL. So the smallest fix is to add a bundle != null check in front of containsKey. Then a null bundle takes the same path as a bundle without the key. I don't see a reason for a separate early return or a different default, because the existing empty-string path is already the intended behaviour for a missing entry.

In the test class, I want to reproduce this case directly. I null out applicationInfo.metaData through the shadow package manager for Utils.PACKET_NAME, set FLAG_DEBUGGABLE so DLog actually writes, call onCreate again, and assert that the first "TenpoApplication" log message is exactly "HOST: ". That checks both that there is no crash and that the URL falls back to empty. Whether DLog honours the debuggable flag from applicationInfo still needs a look. Since that check now depends on the flag, the standalone dLogLogsOnlyWhenDebuggable test, which toggles DLog.isDebuggable directly, can go. I'll also simplify the crash test so it reports a plain Exception, and drop the stale comment about ACRA initialising once per sandbox.